Feature-switch reads across the app still go through the generic ConfigManager2, which gives no clear home for "f_" on/off switches. All of these reads, including the conversation-space unify check, should move to one dedicated switch-configuration manager. Keys, defaults and outcomes must not change.

Right now isUnifyLogicDisabled reads "f_cspace_unify_conversation_space_id_logic" through ConfigManager2.getInstance().isFeatureOpen with a default of true. It ANDs that with ContactInterface's "cspace_unify_conversation_space_id_logic" switch, also defaulting to true, and logs all three values on every call. The same ConfigManager2 lookup pattern repeats in many other classes. I want every feature-switch read to go through SwitchConfigManager. The simplest way is to change only the receiver of each call and keep the method name, key string and default exactly as they are. I am not reworking the helpers around these calls.

This relies on SwitchConfigManager having the same set of methods ConfigManager2 callers use, including isFeatureOpen, getBoolean, getBooleanConfig, isSwitchOn and isEnabled. Each must keep the same default-when-unset behavior, and that still needs a look. Every call site and every import of ConfigManager2 has to switch over, including ones I have not listed. A test should check that when the switch is unset, isEnableUnifyLogic still comes out true. It should also check that turning off either switch still makes it false, with the log line unchanged.